The book table-of-contents fragment still expects its host to be a `LibraryListener` and calls `onTocSelected`. The TOC activities are moving to `BookTocItemListener` and its `onTocItemSelected` callback. Once a host stops implementing the old interface, the fragment keeps a null listener and silently ignores every tap on a chapter. The fragment should accept the same listener the activities implement, so that selecting a TOC entry reaches the host again. It should also stop relying on the small project helpers for pairing, comparing and sorting, which are being phased out. The list order must stay the same.

Today `BookTocFragment` checks in `onAttach` whether the context is a `LibraryListener` and, if so, keeps it in a `WeakReference`. When a row's link button is tapped, it resolves that reference and calls `onTocSelected(key)`. Both TOC activities now declare `BookTocItemListener`, which has `onTocItemSelected(bookTocItem)`. With the activities alone moved over, the `is LibraryListener` check fails, `listener` stays null, and taps are dropped without any error. The fix is to retype `listener` to `WeakReference<BookTocItemListener>`, check for that interface in `onAttach`, and call `onTocItemSelected`. I also have to update the class KDoc and the comment in `onAttach`, because both still name the old interface.

The same file leans on `PairCreator.create`, `ComparatorUtils.compareStrings` and `CollectionSorter.sort`. Kotlin already covers all three: the `Pair` constructor, `compareValues`, and `MutableList.sortWith`. I prefer the standard library over keeping the wrappers alive for one file. `compareValues` orders a null `sortKey` before non-null values. I still need to check how `compareStrings` treated nulls and whether it did anything beyond natural string order, such as ignoring case. Otherwise the chapter order could shift quietly. The `size > 1` guard before sorting stays. It is harmless with `sortWith`, so I leave it rather than widen the change.

In `TocItemViewHolder`, the three `findViewById` calls get `!!` so that a missing view fails right where the holder is built. The other view holders and the activities' lookups in `adjustTabletLayout` and `setTitle` are getting the same treatment, while the activities' click-listener lookups switch to `?.`. The behaviour on a correct layout does not change. I also have to check other references to `LibraryListener` across the project and decide whether that interface can go once nothing implements it.

Tests should cover four things:
- A host implementing `BookTocItemListener` gets `onTocItemSelected` with the tapped `BookTocItem`.
- A host that does not implement it leaves `listener` null, and taps are ignored without crashing.
- A cleared weak reference also makes a tap a no-op.
- Items whose map iteration order is scrambled come out sorted by `sortKey`, including a case with equal keys and, if `sortKey` can be null, a null key.